The view injector for the widget configuration screen does not line up with the rest of the project. It refers to a finder type and finder methods by names that are unclear and do not match the ButterKnife API used elsewhere. It also asks for view IDs that the project's resource IDs probably no longer declare, such as the create button and the three day radio buttons. The screen should bind its city list, create button and day buttons through the normal finder API, using the IDs the layout really has. The day order and click behaviour must stay as they are.

Right now `ConfigureWidgetActivity$$ViewInjector.inject` takes a `ButterKnife$Finder`. It resolves every view through `finder.a(...)` and builds the `days` array through a static `ButterKnife$Finder.a(...)`. I can't tell what those names are meant to be. Other injectors, such as `SuggestOnExitFragment$$ViewInjector`, already import `butterknife.ButterKnife.Finder`, and `DetailRow$$ViewInjector` already calls `findRequiredView`. So the clear fix is to use the same nested `Finder` type here, with `findRequiredView` for single views and `Finder.arrayOf` for the array, rather than trying to make the odd names resolve.

The IDs are a second problem. The regenerated `R` class is marked as generated and says hand edits are lost, so adding `create_widget_action` or `today_radio_button` there to keep this file compiling is the wrong direction. `city_list` is declared in `R` and stays as it is. I need to check that the layout declares `create_widget`, `today_widget`, `tomorrow_widget` and `day_after_tomorrow_widget`, and then point the injector at those. A wrong ID that `R` still declares only fails when the screen opens, because `findRequiredView` throws if the view is missing, so I have to check each one by hand.

Order matters in the `days` array. The comment there says the index matches `WidgetDay` ordinals, so it must stay today, tomorrow, day after tomorrow. Each day button is looked up twice: once to attach its `DebouncingOnClickListener` that calls `clickOnDay(p0)`, and once for the array. Both lookups have to use the same new ID, or a button could get a listener but be missing from the array. The create button keeps both its field cast to `TextView` and its `createWidget` handler. The description strings such as "field 'createWidgetButton' and method 'createWidget'" stay the same, because they only show up in error messages.

The same kind of update is happening in `InterstitialFragment$$ViewInjector`, `SuggestOnExitFragment$$ViewInjector` and `DetailRow$$ViewInjector`. Other injectors probably need it too, so I'll search for any remaining `finder.a` calls or old IDs. A test should inflate the configuration layout, run `inject`, and check four things: `cityList` and `createWidgetButton` are not null, `days` has three entries in today, tomorrow, day-after order, a click on each day button calls `clickOnDay` with that button, and a click on the create button calls `createWidget`.